The click and delete callbacks for the history and favorites screens still cast the host's viewModel to HistoryViewModel or FavoriteViewModel on every call. The settings callback does the same with the nav presenter. A filter listener also keeps a redundant non-null assertion. These casts add noise, hide the real types and can fail at runtime if a type changes. The listeners should call the view model directly with the same behaviour, and the leftover imports should go.

In the history click listener, the case for kind 0 casts target to Histories once. It then casts histories.viewModel to HistoryViewModel at each use: clearing the list with ListUpdate.Clear, calling deleteAllHistory when SessionPrefs says the user is logged in, and dispatching ListUpdate.DeleteFailedAction on both the unsuccessful body branch and the else branch. Repeating the cast suggests viewModel was once declared under a broader type. My plan is to drop the casts and use histories.viewModel directly, which probably only compiles if Histories exposes viewModel as HistoryViewModel. That declaration still needs a check before I rely on it. The alternative, a local val holding the cast result, would keep the unchecked cast and only move it. The HistoryViewModel import then becomes unused and goes.

The same cleanup applies in SeriesDeleteCallback and DeleteSeriesResultHandler, where the FavoriteViewModel import also goes. It applies in SettingsCallback too, where navPresenter.value has to carry the HistoryNavPresenter type for selectedItem to resolve. I also drop the `!!` in ChildLaidOutListener, since target is already non-null Any. Behaviour must not change. The order stays clear, then delete, then restore on failure with the delete_history_failed message. Existing tests of the failure paths should still pass: a non-succeeding body and a transport error should each send DeleteFailedAction, or RemoveFailed, and show the message. A logged-out clear should issue no delete call.